Attaching the button tracker to an activity breaks the app's own buttons. Tracking replaces each Button's click listener with one that only logs a "Button Click" event, so whatever the app wired to that button stops running. Tracking should observe clicks without interfering: the click is still logged without coordinates, and the app's own click handler still fires every time.

Right now the tracker calls button.setOnClickListener to log a "Button Click" InteractionEvent with null x and y. A View holds only one click listener, so this silently overwrites the app's handler. The touch listener has the same replacement behaviour, but there it already returns false. A Button in the test activity that counts its clicks would stay at zero once tracked. Reading the existing listener to wrap it isn't practical, because View offers no public getter for it. Wrapping it would also make repeat calls to attachAll nest one wrapper inside another.

Instead I'll install a View.AccessibilityDelegate and override sendAccessibilityEvent. On this platform, performClick sends TYPE_VIEW_CLICKED through that path. I call super first, so normal accessibility behaviour stays the same, then log only for that event type. Assigning the delegate replaces any earlier one, so repeat attachAll calls still don't duplicate logs, and I'll update the comment there to say so. The trade-off is that a delegate the app set itself gets replaced. That is probably rarer than click listeners, but it is worth remembering. The test should check that after a touch the app's counter reads exactly 1. There should still be one "Button Click" event with no x or y.